The GDT native ad wrappers use bare magic numbers and meaningless parameter names. The ad size uses -1 and -2 for full width and auto height, and the video-ready callback's duration argument is called `l`. This makes the code hard to read and easy to get wrong. The values should be spelled out with the SDK's own named constants and given descriptive names, with no change in behaviour.

Right now `getMyADSize` passes -1 when `isAdFullWidth` is set and -2 when `isAdAutoHeight` is set. Otherwise it uses `adWidth` and `adHeight`. Those literals are the SDK's sentinel values for full width and auto height. Writing them as `ADSize.FULL_WIDTH` and `ADSize.AUTO_HEIGHT` shows what they mean. It also keeps the code tied to the SDK's definition rather than to a copied number. The constants probably equal -1 and -2, so the size sent to `ADSize` should not change. That is worth a quick check against the SDK before I rely on it.

The `onVideoReady` override takes its second long argument as `l`. I'm renaming it `videoDuration` so the signature says what it carries. Its body only logs, so the rename is purely cosmetic. The sibling `GdtNativeADUnified` class gets the same cleanup for consistency. A test could check that `getMyADSize` returns those constants for both flags and the configured values otherwise.